PackageActivitiesViewModel does not build against the standard Jetpack and coroutines APIs. Its saved-state handle has an unclear type, ahq. It reads the navigation bundle through an opaque accessor, a. It reports bad extras through a project-local error helper, and it turns its events channel into a flow through another helper. Several sibling view models are being moved to the same conventions at once. This one should use SavedStateHandle, the shared navigation-key exception and plain coroutine flow conversion, so it compiles and behaves consistently with the others.

Right now the constructor takes savedStateHandle typed as ahq, and it fetches the bundle under "com.solvelin.marketplace.android.navigation.NAV_KEY" through a method named a, casting the result to Bundle?. A null bundle throws NavExtrasErrors.invalidExtras(null, ...). A RuntimeException from decodeFromSavedState is rethrown through the same helper, with the exception as the cause. events comes from ChannelFactory.receiveFlow(_events). None of these names are clear, and they don't match what the other view models in this batch use. Those are moving to SavedStateHandle and MissingNavKeyException from the navigation viewmodel package.

So I switch the parameter to androidx SavedStateHandle and read the bundle with get<Bundle>. Both failure paths now throw MissingNavKeyException, passing the extras class name first and the cause second, which is the order the sibling files use. The fast-fail behaviour is kept: construction still aborts on a missing bundle, and only RuntimeException from decoding gets wrapped. I also replace the helper-based events flow with _events.receiveAsFlow(). That gives each event to a single collector, matching how CancelMembershipViewModel exposes its events. The channel itself, with capacity -2, stays as it is.

Callers that construct this view model, probably a factory or DI module, need a look to make sure they pass a real SavedStateHandle. A test should cover three cases. With no NAV_KEY entry, construction throws MissingNavKeyException with a null cause and names PackageActivitiesExtras. With an undecodable bundle, it throws with the decoding exception as the cause. With a valid bundle, filter comes through from the extras.